The share dialog recycles its bitmap at the moment a dismiss listener is registered, not when the dialog actually closes. Any later drawing of that bitmap while the dialog is open can fail. The bitmap should be released only once the dialog is dismissed, after the caller's listener has run.

Right now `ShareDialog` overrides `setOnDismissListener` and recycles `bitmap` right after passing the listener to super. That timing is wrong. Registration usually happens before or just after `show()`, so the bitmap gets recycled while the dialog may still be displaying or sharing it. Drawing a recycled bitmap probably throws, or the share image comes out unusable. The cleanup belongs to dismissal, not to registration.

I'll pass super a wrapping `OnDismissListener`. Its `onDismiss` first calls the caller's listener if it isn't null, and then recycles `bitmap` if it isn't null. Calling the caller first lets it still read the bitmap during its own handling. One edge case: the cleanup only happens if someone calls `setOnDismissListener`, even with null. I should check whether callers always do that, or whether cleanup also belongs elsewhere. A test should pin down that the bitmap is not recycled after registration, is recycled after `dismiss()`, and that the caller's listener is still called.